When the two activities write a row to the pending-items table, the mode value is a bare literal 2. Its meaning is unclear, and it can drift from what the rest of the app expects. The value should be named once and shared, with the stored data unchanged.

In PtqdxzActivity, both places that insert into the pending-items table through DbsyDbstmt bind parameter 8 as the literal 2. Parameter 9 is also 2. PtmxxzActivity does the same with 2L. Nothing in the code says that parameter 8 stands for the PYTD mode, so a reader can't tell it apart from the neighbouring 2. If the mode value ever changes, every copy has to be found by hand. I'm adding a named constant, MODE_PYTD, next to the other shared values in Constant and binding that instead. I'm not adding a per-class field, because that would just repeat the problem in each activity.

Only parameter 8 is the mode. Parameter 9 stays a literal 2 because its meaning is separate, and it shouldn't be tied to this constant by accident. The constant has to equal 2 so existing rows and readers still match. I should check whether anything that reads the table compares against 2 and could use the same constant. A test should insert through both activities and assert that the stored mode column is still 2.